The skills window's icon column is still drawn by the older icon renderer, while the shop, marketplace and new window tables are moving to a shared path-based one. Skill icons should render the same way everywhere, so all tables look and behave consistently.

Right now the skills table update task enables the row sorter, sets `IconCellRenderer` on column 0, and gives that column a preferred width of 36, just over the 35-pixel row height. The sell tab and the marketplace builder are switching their icon columns to `IconCellRenderer3`, which draws a cell whose value is an image path. The new `WindowTables.table` helper uses the same renderer for its icon columns. If the skills table keeps the old renderer, it is probably the last user of a class the rest of the client is leaving behind. I would rather swap the renderer and import than keep two icon renderers that behave differently.

One thing needs checking: this task must fill column 0 with a path string the new renderer can load. If it stores an `ImageIcon` or something else, the cell may come out blank. The 36-pixel width setting stays unchanged. A test should confirm that column 0 uses the new renderer, that a valid path draws an icon, and that sorting still works on that column.